Nothing covers the Bluetooth client data source from start to finish. A user opens Settings from the scan view, sets the data source type to Bluetooth client, opens Data source and picks a paired PC from the device dialog. After that the app should connect to that PC and send its scans there. The device name has to show in the list even on builds that target API 31 or higher without BLUETOOTH_CONNECT, where the system refuses it. An end-to-end test of this flow is wanted so that breakage in the picker, the saved settings or the send loop gets caught.

This test class already drives the main settings screen through its sub-screens. One existing test ends by checking that a network peer receives a payload containing the EAN "4006381333931". The network data source therefore has an end-to-end path under test, while the Bluetooth client has none. I want a test that mirrors the network one but goes through BluetoothClientPreferences and a paired device instead of a server socket.

The setup has to look like a real device. I enable the default adapter, get a remote device, give it a name, a computer-class BluetoothClass and BOND_BONDED, and register it as the only bonded device. The subtle part is permissions. When the app's targetSdkVersion is 31 or higher, the system throws a SecurityException on name reads for an app without BLUETOOTH_CONNECT. I turn on the shadow's security exceptions under exactly that condition so the test reflects whatever the build targets. The picker still has to list "Office PC", which means the discovery code must read the name before the throwing applies, or from a source that tolerates it. That part of the production path needs a look if the assertion fails.

The navigation follows what the user does. I click the scan view's Settings menu item and start PreferencesActivity from the next started intent. I change TYPE_KEY to BLUETOOTH_CLIENT through its change listener, so any validation runs, then call setValue. I click the DeviceConfigPreference at PREFIX_BASE and start the activity it launched. On that screen I find the row whose adapter item is devicePreference and perform a click on it through the list view rather than calling the preference directly, so the dialog opens the same way it would for a user. In the dialog I check that the devices list is visible, that its first item is a BluetoothDeviceInfo named "Office PC", and that clicking it stores "00:11:22:33:44:55" as the address in the session's BluetoothClientSettings.

Then I back out by destroying the device screen and cycling the settings screen through restart to destroy, which should start the send loop. There is no real peer, so the test plays the PC itself. I poll for up to 20 seconds, idling the main looper each time. I reach the BluetoothSocket through HistoryEnvironment, localService.ioThread.thread, the device connection and the BluetoothClient's TaggedHolder primary. I drain the shadow's output sink into a buffer. Once the buffer parses as a JSON object I record its "type" and answer through the input feeder with an INFO/S_OK reply that carries one online add-in. A partial buffer just continues, so a message split across reads is handled.

The two scans are sent only after the connection registry reports a connection, because before that the app has no add-in to publish to. I deliver them as new intents to the scan view carrying hardware-button ScanResults. The loop ends when at least three messages have arrived and the unsent count in dbManager is zero.

The test pins down the exact message order: GETCONNECTIONS, then PUBLISH twice. It also checks that no rows are left unsent. Together these cover the picker, the stored address, the connection and the delivery. The imports need to grow for the Bluetooth classes, the view and list types, InputStream, Arrays and the app internals. No production file changes alongside this, so any failure points at a real defect.